The RotationSetBuilderList remote stub does not work. Its static set-up looks up the array overloads of append and setContents through an array type in a package other than garnerix, which the builder classes are not in, so the stub cannot be initialised. Even past that, the hashes it sends with each remote call disagree with the server's for every method whose signature involves a garnerix type, so calls would be rejected or go to the wrong method. The stub should load its classes and call the server using the real garnerix signatures. The sibling list stubs need the same fix.

The stub resolves every remote method once in its static block, using lazily cached Class fields and loadClass with string names. Every package prefix named there is garnerix or java.lang, except in the two lookups for the array overloads. The append overload and setContents both ask for "[Lnxopen.geometricutilities.RotationSetBuilder;". The component type is garnerix.geometricutilities.RotationSetBuilder, so that name cannot resolve to the right class. It is probably not on the classpath at all. The static block then fails, and the stub class probably never finishes initialising, so no method on it is usable, not only the array ones.

The cause is a stale package prefix in the binary array names. The fix to the lookups is to use "[Lgarnerix.geometricutilities.RotationSetBuilder;". That keeps the "[L...;" binary form that Class.forName needs for arrays, as the surrounding comment explains. The code offers another route: build the array class from the already cached rotationSetBuilderClass, or use a class literal. I prefer to keep the string form, because every lookup in this stub and its siblings uses it. A one-off style would make the stubs harder to compare and regenerate. Both sites must change. The cached rotationSetBuilderArrayClass is filled by whichever lookup runs first, so a wrong string left in setContents would still be a trap if the order ever changed.

The names are only half the problem. RMI picks the server method by a 64-bit hash. That hash is derived from the method name and its descriptor, and the descriptor spells out the package of every reference type in the parameters and the return type. The stub's hashes were evidently computed from the same wrong package, so each one that involves a garnerix type is wrong too. I need to recompute and replace them for the following methods:
- append with a builder and with an array
- clear with a DeleteOption
- the three erase overloads
- findIndex, findItem, getContents and insert
- setContents
- swap with two builders
- tag, whose return type Tag puts garnerix into the descriptor even with no arguments

The other invocations, the ones with only int or String parameters, probably already have the right hashes. I still should confirm each one against the interface rather than assume it.

The edge cases are mostly about the hashes. The single-builder and array append differ only by the array dimension, and the two swap overloads differ only by parameter types. Only the hash tells the server which one to run, so a copy-paste slip would silently call the wrong overload instead of failing. The nested DeleteOption uses the "$" binary name in the lookup. Its descriptor in the hash must use the matching internal form, garnerix/ObjectList$DeleteOption.

The same stale prefix appears in other list stubs:
- SHMSignalConnectionBuilderList
- DieLimitsBuilderList
- ViewStyleShipbuildingLinesBuilderList

I am fixing their array lookups in the same pass. Their method hashes probably carry the same error and still need a look, as do any other generated stubs in the tree. A search for the old prefix across the source should find the rest.

A test should load and initialise the stub class, which proves every getMethod lookup resolves. Then, for each remote method on the interface, it should compute the standard RMI method hash from the real signature and assert it equals the constant the stub passes to ref.invoke. A loopback call of both append overloads and both swap overloads against a real server object would pin down that each one reaches the intended method.